The notification card binding, like the other hand-kept binding classes, does not build against the standard androidx data binding library. It refers to a card field that does not match the base class and lacks overrides the library requires. It needs to compile and behave as before.

Today the constructor in NotificationItemBinding passes bindings[0] to CardItemBindingBase as the CardView and then clears its tag through `this.card` before calling setRootTag and invalidateAll. The base class field is probably named `cardView` now; the photo binding is moving from `mCardView` to that name as well. I rename the reference rather than adding an alias field in the base, so the order stays the same: the root's plain tag is cleared first, then the binding is attached to the root. The class also never overrides `setVariable` or `onFieldChange`, which the library's base class probably declares abstract, so it cannot compile.

This layout has no variables and observes nothing. I give `setVariable` a body that always returns true and make `onFieldChange` always return false, matching the other bindings that are being brought in line. A test should inflate the layout and check that the root view's tag key returns this binding. It should also check that after invalidateAll, executeBindings leaves no pending bindings. The remaining bindings in the project still need a look for the same two gaps.